The Room query callables still go through the project's own `dbutil` helpers, `CursorQuery` and `CursorColumns`, to open cursors and look up column indices. Room already provides the same behaviour in its utility classes, so keeping a parallel copy adds code to maintain and risks drifting from how Room's generated DAOs behave. This applies to the notification entry view query and to the other DAO callables as well. They should all rely on Room's own cursor and query utilities, with the same column lookups and the same cursor copy choices as today.

Right now `NotiEntryViewQueryCallable.call()` takes `dao.database` and runs `CursorQuery.query(database, query, false)`. The false flag means no copy of the cursor is requested. Its own comment says no transaction is needed because it reads one query with no related lookups. It then resolves thirteen column indices by name through `CursorColumns.getColumnIndexOrThrow`, from "entryListId" through "image2". After that it sizes an `ArrayList` from `cursor.getCount()` and walks the rows with `moveToNext()`. The mapping code only depends on the cursor and the integer indices, not on which helper produced them.

The need comes from duplication rather than a bug. `dbutil.CursorQuery` and `dbutil.CursorColumns` mirror what Room ships as `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The same helpers are imported across several callables: `EntryListQueryCallable`, `MultiQueryCallable`, `EntryViewWithRelationCallable`, and probably more. The cleanest move is to point every call site at Room's utilities with the same arguments. I considered keeping `dbutil` as a thin wrapper that delegates to Room, but that keeps an extra layer with no benefit. Changing only some files would leave two ways of doing the same thing, so I want every caller switched together.

The method names have to line up. This file and `EntryListQueryCallable` use `getColumnIndexOrThrow`, which maps directly onto `CursorUtil.getColumnIndexOrThrow`. `MultiQueryCallable` uses `indexOf`, and Room's `CursorUtil` has that name too. `EntryViewWithRelationCallable` uses `columnIndex`, and I still need to check what its Room counterpart should be. I want to keep the throw-versus-lenient meaning each caller has today rather than flatten them all to one variant. A lenient lookup can return a missing-column index where the throwing one fails loudly, so swapping one for the other would change behaviour. The boolean passed to `query` must also carry over unchanged. Here it stays false, while the relation-loading callables pass true because they read the cursor twice.

Beyond the imports and call sites, I need to confirm the Room artifact on the classpath exposes these `androidx.room.util` classes with matching signatures. Then I can delete the `dbutil` package once nothing references it. A project-wide search for `dbutil.` should come back empty before I remove it.

For tests, I'd run this callable against an in-memory Room database with a few noti entry rows. The test should assert that every field, including the JSON-backed image attributes, maps back correctly. It should also confirm that a query missing one of the named columns still throws rather than silently reading a wrong index. A similar round trip for the multi-pass callables would pin down that the copy flag still lets them reread the cursor.